Two file-writing routines in ECClientUtil print "ok" even when they fail. The key-saving one prints it after an exception has been caught. The pfx-saving one does the same, and on top of that it renames an existing pfxFile and then writes nothing when encodeType is neither BASE64 nor DER. Callers and scripts read "ok" as success, so it should appear only when the files were really written. A bad encoding should leave any existing pfx file untouched.

Both methods run their work inside a try block. Any exception is caught, printStackTrace is called, and control falls through to the println of "ok". The comments in the code already admit that "ok" alone proves nothing. The pfx method has a second problem. It renames oldFile to a timestamped newFile before it looks at encodeType. An unrecognised value then skips both the BASE64 and DER branches, so the original file has been moved aside and nothing replaces it.

The simplest fix that keeps the existing print-and-swallow style is to return from each catch block. Throwing out of the method would change the signatures and every caller. For encodeType, I check it before the rename and throw IllegalArgumentException. The existing catch reports that exception, and the new return skips "ok". The comments need rewording to match. Tests should check three things. An invalid encodeType leaves an existing pfxFile in place, creates no dated copy and prints no "ok". A forced write failure prints no "ok". A valid BASE64 or DER call still renames the old file and prints "ok".